Network calls are spread across SoapHttpClient, whose entry points (postForm, soapCall, callWebService, postXml, get) differ from screen to screen. The station-info fragment and the other screens should all call the web service through the shared HttpUtil helper, so every request follows one consistent path.

This fragment makes two kinds of call. For the next-train list it builds a URL from link_wsapp, op_GetNextTrain and the stnid query and posts it with SoapHttpClient.postForm with a null body. For the SOAP request it puts stnid into a properties map and calls SoapHttpClient.soapCall with the operation, URL and soapAction. Other screens reach the same backend through callWebService, postXml and get, so each caller depends on whichever variant it picked. I'm moving all of them to HttpUtil: CallWSByHttps_POST for the form post and CallWSByHttps for the SOAP call. The arguments stay the same, and so does the existing try/catch around each call.

This is a swap of the import and the two call sites, not a new wrapper. What remains is behaviour. HttpUtil's methods need checking to confirm they throw the same exceptions, since the next-train path only logs and leaves response empty. They should also return the same raw strings the parsers expect. Every other SoapHttpClient caller has to move in the same pass, or the old class stays in use. A test should pin down that both paths still send stnid and return the unchanged body.